The dialog base class has grown inconsistent names across subclasses: one dialog uses setWarning and clearWarning, another showWarning and clearMessages, and result hooks appear as getResult, getResultValue and getDialogResult. The tag-creation dialog should follow the unified base-class API while behaving exactly as it does now.

NewTagDialog currently submits on Enter only when `valid` is true. Its `checkValid` trims the name, clears any warning, and sets a warning when the name is empty or when `tagStore.getTag(name)` already returns a tag. It then enables OK to match. It overrides `getResult` to return `createTag()`. The base class now offers one set of names: `confirm` for submitting, `setMessage`/`clearMessage` for the status line, and `resultValue` as the protected hook. `getResult` moves to the public `DialogResult` accessor, as `AssignMetaDataPresetsDialog` shows. Keeping a protected `getResult` returning Object would clash with that accessor, so the override has to become `resultValue`. It is a straight rename with no change to logic.

The edge cases stay as they are. An empty or whitespace-only name is invalid, as is a duplicate. Enter on an invalid name does nothing. Any earlier message is cleared before each check. The other subclasses (MarkerDialog, TimestampDialog, EditTagDialog and the rest) need the same renames, and the remaining unshown dialogs still need a look. Tests should pin down that Enter with an empty name keeps the dialog open with OK disabled. A duplicate name should show the AlreadyExists text. A valid name should yield the created tag as the result.